The median routine has misleading variable names. One variable holds a value read from the sorted array but is named as if it were a position. Another holds half the array length but is named as if it were the full size. Anyone reading the even-count averaging misreads what is being added. The names should say what each variable holds, and the results must stay exactly the same.

In the median code, `PosicionAnterior` is set to `n`, the element at index `PosicionMedia - 1`, when the loop reaches that index. For an even count it is averaged with the next element. It is a value, not a position, yet it sits beside `PosicionActual` and `PosicionMedia`, which really are indices. The name invites someone to "fix" the average into an index calculation. `TamanioArreglo` is `ArregloDecimal.length / 2.0`, half the size, and `PosicionMedia` is taken as the ceil of it. So I'm renaming them to `ValorAnterior` and `MitadArreglo`. I'm not restructuring the loop into direct index access, even though the sorted array would allow it. Keeping the logic identical keeps the change purely a readability one.

The behaviour has to stay the same. With 4 values, indices 1 and 2 are averaged. With 3 values, index 1 is returned. A test should pin both cases, plus a single value, where `PosicionMedia` is 1 and index 0 is taken. Both names are local, so nothing outside this method should need to change. The validation routine has a similarly vague split-array name, `Separador`, which I'll rename to `Valores` in the same pass.